The singleton accessor of SlideDataManager can create more than one instance when several threads call it at once for the first time. A later caller may then get a different object and lose state such as the pending account update flag. Only one instance should ever exist.

Today the getter checks whether mInstance is non-null and returns it. Otherwise it enters a synchronized block on SlideDataManager.class and unconditionally assigns a new SlideDataManager. Two threads can both see null before either takes the lock. Each then creates its own instance in turn, so the second overwrites the first. Any state already placed on the first object is lost, including mNeedUpdateAccount and mBannerURL. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed.

I want to keep the existing lazy, lock-only-on-first-use shape rather than switch to an eager field or a holder class, since the rest of the accessor stays as it is. So I'll re-check for null inside the lock and mark mInstance volatile. That together gives correct double-checked locking. A test should have many threads call the getter at the same time and assert they all receive the identical instance.